After a user changes their password, the app sends them to the old username/password login screen. Other places that prompt for login use the same old screen. Every login prompt, including the one after a password change, should open the phone-number login screen so the sign-in experience is consistent.

Right now Fragment_updatepassword parses the "Success" object from the response. When "Status" is true, it shows the "Msg" toast, starts UserLoginActivity, and finishes the host activity. That leaves the user on the older login flow, while the app's login entry point is meant to be PhoneLoginActivity. The same hard-coded UserLoginActivity target appears across many screens: TabCertFragMent, TabHomeFragMent, HiMessageActivity, GroupHasJoinActivity, SearchProductActivity, GroupListDetailActivity, and probably more. A routing helper would be a bigger refactor, so I'm doing a direct swap of the target class everywhere.

In this fragment that means replacing the import and the Intent target. I'm keeping startActivity followed by getActivity().finish(), the toast, and the status check as they are. PhoneLoginActivity still needs checking. It must be declared in the manifest, and callers that use startActivityForResult with 200, REQUEST_LOGIN, or LOGIN_ACTIVITY_CALL_BACK expect it to return a result the way the old screen did. A test should confirm that a successful password update launches PhoneLoginActivity and closes the current activity.